In the playlist/audio player activity, several calls carry explicit casts that the compiler does not need. `this` is cast to `AndromoActivity` when loading the content banner, both on create and on delayed ad load. The playlist is cast to `Object` before `isSameAs`. A null is cast to `View` for the refresh action. The adapter item is cast to `AudioItem`. These casts add noise and lint warnings, and they make the code look as if type conversions matter where they do not. Please remove them without changing behaviour.

Several call sites in this activity carry casts that only restate the type. `AdManager.loadBanner` gets `(AndromoActivity) this` in both the create path and `onDelayedAdLoad`. `onDelayedAdLoad` calls `super.onDelayedAdLoad()`, so the activity probably already extends `AndromoActivity`, which would make the cast a no-op. `svc.isSameAs((Object) playlist)`, `MenuItemCompat.setActionView(refreshMenuItem, (View) null)`, and `(AudioItem) adapter.getItem(position)` are the same kind of thing. Before I drop each cast I still need to confirm its premise.

For `isSameAs`, I need to confirm there is only one overload. If another overload took the playlist's own type, the `Object` cast would be picking which method runs, and removing it would change behaviour. For `setActionView`, the null cast only matters if an overload takes something other than a `View`. I believe `MenuItemCompat` also has an int resource-id variant, and a bare null cannot bind to an int, so the call stays unambiguous. For the adapter, `getItem` must already be declared to return `AudioItem`, probably through a generic or covariant override. If it returns `Object`, removing the cast breaks compilation, so I'll check the adapter's declaration. I'm leaving the `(LinearLayout) findViewById(...)` casts alone. Whether they are needed depends on the support-library version, and this change is scoped to the casts that are clearly redundant.

Nothing else has to change. There is no new behaviour to test. A clean compile is the main check, because it proves return types still line up. A quick manual pass is also worth doing: confirm the banner loads, a foreign playlist in the service is still left untouched, the refresh spinner clears, and tapping an item still plays it.